The coin bonus actor no longer builds after the move to the newer libGDX scene2d API and the renaming of the game-screen collaborators it talks to. Its draw override still takes the old SpriteBatch parameter, so it no longer overrides Actor's draw. Its calls to the effect layer, the event panel and the status panel use method names those classes no longer offer. I want the bonus ported so the game builds again, with gameplay unchanged: same movement, same pickup check, same five-point score, and coin effects in the same places.

Today CoinBonus reads its launch speed from effectLayer.getSpeed() times 1.2. It tests for pickup with eventPanel.getBounds() overlapping its 150×150 bounds. On a hit it adds 5 to the score and calls statusPanel.addEffect five times with EffectType.COIN: at the four corners, offsets 35 and 115, and the centre, offset 75. The x is first turned into world space by adding the camera x and subtracting 480. Its draw(SpriteBatch, float) carries @Override, so once Actor's draw takes a Batch this no longer compiles. The other classes are moving the same way: Coin, FlyingBird and FallingEnemy switch to Batch and to getScrollSpeed, getHitBox and statusPanel.spawn.

The fix is a straight port, not a redesign. I change the import and the draw parameter to Batch. The body only uses setColor and draw, which Batch has, so nothing else in draw needs work. I point the three call sites at getScrollSpeed, getHitBox and spawn. I could keep old-named shims on the collaborators to shrink the edit. But the sibling classes already call the new names directly, and two names for one thing would just linger. I keep the coordinate maths, the offsets, the 1.2 factor and the x = -200 trick that makes the coin collectable only once exactly as they are. This port is not the place to change gameplay. I also assume spawn takes the same (type, x, y) arguments as addEffect and that EffectType.COIN is still the right constant. That still needs a check against the status panel.

Any other subclass of Actor, or other caller of the old names, has to move in the same pass or the build stays broken. Those probably need a sweep across the project. A test should pin down the pickup: when the hit box overlaps the bonus, the score goes up by exactly 5, and only once. Five COIN effects appear at the corner and centre offsets in world space, and the bonus then deactivates. A second test should check that draw on a generic Batch still tints with the current alpha and draws the white texture at the origin while running.